After an owner completes registration with the code from their e-mail, the portal still returns a guid for that code, so the code stays reusable. Once the code is confirmed and registration goes ahead, the code should be marked used.

The call to MarkGuidAsUsed lives only in caNetworkBoolean's success branch. The later callback, the one whose success continues straight into SignupOperation, never marks the code. In the mailed-code flow the owner reaches the Success dialog, but the code is never marked, so getguid still hands out its guid. I'll move MarkGuidAsUsed(guid) into the success branch of that later callback, in place of the direct SignupOperation. caNetworkBoolean then only dismisses the progress dialog and shows failures.

This relies on MarkGuidAsUsed going on to the portal registration once it finishes, so that step isn't lost. I still need to check that, and that its completion doesn't route back into caNetworkBoolean. I also need to confirm guid is set when that callback fires. On failure, the form stays open and nothing is marked. The test should register with the mailed code, then assert that getguid for that code returns an empty guid, and that the user record is still created.